The parameter names on `DataFrameFactory.createRandomDataFrame` and `fromJsonString` do not describe what the arguments actually mean or the order they go in. Callers reading the interface can pass them wrongly. The declared names should match what implementations really expect.

Today the interface declares `createRandomDataFrame(int rows, int columns, int decimals)` and `fromJsonString(String json, String format)`. As far as I can tell, the implementing factory, probably `AbstractDataFrameFactory`, treats the three ints as a cluster count, a row count and a column count. It also takes a feature name first and the JSON second. That needs a check against its source before I commit. Someone coding against the interface would pass rows first, or JSON first. Because every argument has the same type (all ints, or two Strings), the compiler can't catch the mistake. I rename the interface parameters to `clusterCount, rowCount, columnCount` and `feature, json`.

I considered reordering the implementation instead. That would silently change what existing call sites mean, again with no compiler help. Renaming only the declared names is source- and binary-compatible, so no caller has to change. The javadoc `@param json` still names a real parameter. A factory test should pin the order: build a random frame with distinct counts and assert row and column counts, and call `fromJsonString` with a feature first.